On the red result sheet of the program screen, the two buttons (deposit and the second action) do not use the sheet's text colour, although the message does. They should match the message's colour so the sheet reads as one piece and stays legible on red.

The existing test on the red result sheet checks two things. It checks that the whole sheet is visible with btn_first inside the screen height. It checks that clicking that button starts FundingActivity. Nothing checks how the buttons look. The message view tv_message gets the red sheet's text colour, but the buttons probably keep a default or theme colour. That mismatch is the complaint. I still need to look at where the sheet styles tv_message and make btn_first and btn_second take the same colour from the same place. Hardcoding a separate value for them would let the two drift apart again.

The test should compare each button's currentTextColor with tv_message's currentTextColor rather than against a fixed colour value. That ties the buttons to whatever the message uses. It covers both btn_first and btn_second, and it runs before the deposit click, while the sheet is still showing.